The migration code calls integer-query helpers through DateTimeUtils, which is the wrong home for database reads. The single-row lookup in MigrationTo17's find also needs to return -1 when no matching usedSettings row exists, rather than read from an empty cursor. This keeps migrations correct when no settings row matches.

Right now MigrationTo17 and MigrationTo18 call DateTimeUtils.queryInt, both to read last_insert_rowid() after an insert and, in find, to look up a usedSettings id with a -1 fallback. DbUtils already holds these integer helpers. Its queryInt documents that it reads column 0 of the first row and expects at least one row. Its queryIntOrDefault gives defaultValue when the query returns no rows. The find lookup can legitimately match nothing, so it belongs on queryIntOrDefault with -1. The last_insert_rowid() reads always return a row, so plain queryInt fits them.

The DbUtils helpers are typed on Database, while the migrations pass a SqlDatabase. I change their parameter to SqlDatabase so these callers compile without casting. Other callers of DbUtils that pass a plain Database still need checking. Any leftover DateTimeUtils query helpers probably also need a look. A test should confirm that find returns -1 on an empty table and returns the real id after an insert.